The gamenews wire structs, including User (gamenews.User), are built on the com.duowan.protocol.codec classes: TaggedStruct, TaggedInputStream, TaggedOutputStream, StructDisplayer and StructUtil. The rest of the client and the services it talks to use the com.duowan.taf.jce library instead. So these structs cannot be passed to code that expects that library's struct and stream types, and the project ends up carrying two codec stacks. All gamenews structs should be based on the taf jce types, with their encoding left unchanged: same type names, same tags, same optional fields and same equality.

User currently extends TaggedStruct and uses StructDisplayer in display. In readFrom it reads its three string fields (id, name, icon) at tags 1 to 3 with a generic read(tag, false). In writeTo it writes each field with writeString only when the field is not null, and equals compares the fields through StructUtil.equal. This is a dependency swap, not a format change, so the class must encode exactly the same bytes afterward. The tag numbers and the null guards in writeTo stay as they are. The type name and the note that there is no tag 0 also stay.

The codec calls do not map one to one. The jce input stream has a read(defaultValue, tag, required) family that picks the overload by argument type. I believe it has no bare read(tag, required) that returns a String, so the string fields need readString instead. In SportInfo and AddCommentReq the int and long fields keep read(this.field, tag, false). Only the string reads change. StructUtil.equal becomes JceUtil.equals, and for the Object-cast string comparisons null handling should match, which I should confirm in JceUtil. I considered keeping a thin adapter that carries the old names over the jce classes. Using the jce types directly is simpler, though, and it gives the real JceStruct that callers need.

The same edit applies to SportInfo, AddCommentReq, UserInitRsp and the other gamenews structs. UserInitRsp also reads a nested User through readStruct, so User has to be a JceStruct first. I still need to check the remaining parts of each file, such as clone and hashCode, for leftover codec references. A test should round-trip a User through JceOutputStream and JceInputStream with every field set, and again with some fields null. It should also check that equals still treats two null fields as equal, and that the bytes match what the old codec produced.